HomeFragment casts the two icon views it looks up to ImageView just to attach a click listener. The cast is needless clutter and ties the code to one widget type. Listener wiring should work for any view type, matching the redundant-cast cleanup across the app.

In onViewCreated, HomeFragment finds saivam_icon and asaivam_icon, casts each to ImageView, and calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns something it can be called on. So the cast adds nothing and forces the ImageView import. It also means that if the layout ever swaps the icon for another widget type, the code would throw a ClassCastException at runtime for no benefit.

I will drop both casts and the now-unused ImageView import, and call setOnClickListener straight on the lookup result. Behaviour stays the same: the same two ids get the fragment as their listener, and onClick is untouched. The same kind of redundant cast is being removed from the other screens in this sweep. A test only needs to show that tapping either icon still reaches the fragment's onClick.